The comment row binding in CommentViewHolder calls size() on the attachment list. In Kotlin that is not a valid call on a List, so the binding does not compile cleanly. It should test for attachments using the property form, and the attachment display should behave exactly as before.

In the bind code, CommentViewHolder sets the row background based on item.isOwn(). It then checks item.getAttachments().size() > 0 before building the typed list of CommentAttachment for thumbnails and the viewer. In Kotlin a List exposes size as a property, not as a method. So calling size() is an error, or at best reads like leftover Java style. I am changing it to size > 0. That keeps the same condition and avoids rewriting the check as isNotEmpty(), which would also work but is a larger style change than this fix needs. The other files changing alongside this one probably carry similar Kotlin cleanups.

Behaviour should not change. With no attachments the list is still only hidden, and attachmentUrls and the adapter keep their old contents, as the existing comment says. A test should bind one comment with attachments and one without. It should check that the attachment list is shown only in the first case and that thumbnail position i still lines up with attachmentUrls[i].